The Mintegral bidding adapter is still written against the old bidding contract, while the shared bidding base class and the other adapters (Pangle, myTarget, Vungle) are moving to the reworked one. These include the new win callback listener, the loss notification hook, the renamed floor field and `BidError`-based failures. Until Mintegral follows, the adapter module will not build. The adapter has to fit the current contract and keep its behaviour. The win notice is still sent at most once, a timeout loss is still told apart from a price loss, and the floor keeps its formatting.

Right now `MintegralBidRequest` extends `BidRequest` and overrides hooks from the old contract. The first is `checkExpiry(result: BidResult)`, which reads `result.reason`. The second is `notifyWin(price, BidDispatcher.Callback)`, which calls `callback.complete(...)` or `callback.fail(msg, 0)`. It also reads `request.floor` in `startBid` and overrides `createAd()`. The SDK's `onFailed` and `onSuccessed` callbacks go back to the engine through `Basement.post(BidResultTask(...))`. The other adapters are being moved to the new contract at the same time. In the new contract the callback type is `BidResponseListener`, failures carry a `BidError(code, message)`, and the loss hook is `notifyLoss`. So this adapter has to move in step, or it breaks the build.

Most of the work is a mechanical move to the new hook names. `checkExpiry` becomes `notifyLoss`, and the timeout check now reads `result.resultCode == 2` instead of `result.reason`. The body stays the same: only past `expireTime` does it send the loss notice, before `reset`, mapping code 2 to `BidLossCode.bidTimeOut()` and anything else to `bidPriceNotHighest()`. `createAd` becomes `createAgent`, and `request.floor` becomes `request.bidfloor`. Within `startBid` the `DecimalFormat("#.##")` with English symbols stays, and so does the "no price when floor ≤ 0" rule.

In `notifyWin` I keep the `winPending` guard exactly as it is. The first win sends `sendWinNotice(context)` and answers with `onBidResponse(JSONObject())`. If no response is held, the listener gets `fail(BidError(0, "Bid is null"))`, which keeps the old code 0 and message. A repeated win still answers with a success object carrying the "Win notice already send" warning instead of a failure. I could have turned the repeat into a failure now that `BidError` exists. But that would change what the engine sees on a duplicate win, and that is not what this migration is for.

The SDK callbacks need a new way back into the engine. `BidResultTask` is tied to the old dispatch path. I route both `onFailed` and `onSuccessed` through `Basement.postWorker(DispatchTask(this, response, message, 0))`. A null response still signals failure, and the "Loaded empty bid" message is still used only when a successful response turns out empty. I pass 0 as the code, which matches the code the old failures used. Posting to the worker instead of the main thread is probably what the new dispatcher expects. I still need to check that nothing in the result handling touches UI state. That task sits outside the class and must read the held response, the ids and the context. So `bidIds`, `bidResponse` and `context` go from private to internal. I prefer that to adding accessor methods, since everything stays inside the module.

The edge cases I care about are these. `notifyLoss` arrives before expiry: it must do nothing, not even reset. `notifyWin` arrives after `reset` has nulled `bidResponse`. The win arrives twice: exactly one `sendWinNotice` call must happen. `createAgent` is called with no response held: it should still throw through `checkNotNull`. The floor values need a look too. A floor of 1.5 should become "1.5", 0.125 should become "0.12", and 0 or a negative floor should send no price. I also need to check that the new `DispatchTask` does what the old `BidResultTask` did on the success path. It should store the response into `bidResponse` and fail on an empty one.

Tests should cover the following. With a fake listener, the first win after a bid yields `onBidResponse` with an empty object and exactly one win notice. A second win yields the warning object. A win with no response yields a `BidError` with code 0. `notifyLoss` with `resultCode` 2 past expiry sends the timeout loss code, and any other code sends the price code. Before expiry nothing is sent. The floor formatting cases above should also be covered.